Tapping a rule in the rules list opens a dialog that shows only the rule's title and a Done button. The rule's choices never appear, so there is nothing to pick from. The dialog should show the rule's title as a header, list its selectable options (for Cargo Type, for example, "Oil and Gas" and "Passenger"), and offer CANCEL and OK buttons. Either button, or tapping outside the dialog, should close it and return to the rules list. Long option lists must stay reachable on short screens, so the content needs to scroll.

Today `RulesScreen`'s dialog builds a bare `Column` inside `BasicAlertDialog` with the title and a Done button. `ComposeLambda`, the merged class of composable bodies, only serves body 5 (the login form) and body 11 (the rules list). The other bodies still wait in src/pending, so the rule dialog's body was never wired in. I'll add it as body 10 and have the dialog call `ComposeLambda(rulesData, 10, openDialog)()`. That keeps the dialog's layout in the same place as the rules list it belongs to, and the file's doc comment needs updating to name body 10.

The body reads `captured` as a `Rule` and `capturedExtra` as the dialog's `MutableState<Boolean>`. I still need to confirm that the value the dialog passes really is a `Rule`, or the cast fails the moment the dialog opens. The layout is an outer column on `Colors.primary` with a `TopAppBar` showing `rule.title`. Below it sits a content column spaced by 5 dp, centred horizontally, padded only on the start side by 16, and scrolling vertically with a remembered scroll state. It holds `RulesScreen.SelectableOptions(rule.options)`, a 25 dp spacer and an end-aligned row of the two buttons.

Both buttons get a callback remembered and keyed on `dialogState`. Nothing is saved yet, so each one only sets the state to false. I keep them as separate callbacks rather than sharing one, so OK can later take on saving without touching CANCEL. The scroll matters for the edge case of a rule with many options on a short screen, where the buttons would otherwise fall off the bottom. The closing braces are easy to get wrong with three nested containers, so I'll comment which brace closes what.

A test should go through the real `ContentScreen`. It swipes to open the drawer, taps Rules, then taps the second rule's drop-down, Cargo Type. It then asserts that "Oil and Gas" and "Passenger" are displayed. After tapping OK, "Passenger" should no longer exist while "Cargo Type" is still shown in the list. CANCEL should close the dialog the same way, which is worth covering in a second case.